Several helpers and actions in the codebase use throwaway names like s, s1, s2, c, t, obj and arg0. These make the code hard to read and review. Readers should be able to tell what each value means from its name, and behaviour must stay exactly the same.

In Utils, mergeWhereCondition takes two parameters named s1 and s2, and its javadoc documents them only by those names. The body trims each one. If either comes out empty, it returns the other trimmed value. Otherwise it joins them with " and ". Nothing about the names tells the reader that these are filter condition expressions, so I am renaming them to condition1 and condition2 and updating the @param tags to match. The logic stays exactly as it is.

This is a rename inside one method, so callers are unaffected. Java binds arguments by position, and the method name stays the same. I am doing the same kind of cleanup in the sibling classes: MaintainAction, ClazzRunUtil, the import actions, SQLExec and DataMaintainForm. None of those renames should change behaviour either. A test of mergeWhereCondition should check three cases: an empty or blank first argument, an empty or blank second argument, and two non-empty conditions joined with " and ". Each case should confirm the values are trimmed.